The voltage-source field that sets a source's output was renamed from sourceVoltage to level, along with other API renames across the simulator's element classes. The D flip-flop component still writes the old field, so it no longer compiles against the updated source API. Its Q and Q-bar output sources should be driven through the renamed field, and their behaviour should stay exactly as it is.

The D flip-flop component drives its Q and Q-bar outputs through two internal voltage sources, qNode and qBarNode. In the state update and in the random power-on initialisation it sets each source's value to the chosen output level minus vLow. That offset exists because the source's negative side is tied to ground, so with vLow 1 and vHigh 5 a high Q puts 4 on the source. The source type now calls that field level rather than sourceVoltage, and the latch, memory chip and other users are being moved over in the same sweep. All I need here is to point the four assignments at level. I am keeping the subtraction of vLow, the preset of the output nets' voltages, and the null checks on nets that have not been assigned yet.

I could have kept a compatibility accessor on the source instead of touching every caller. But the rest of the sweep renames fields directly, and a second name for the same value would drift. To check, I would build the project and run a short transient on a flip-flop with a non-zero vLow. A test should confirm that Q and Q-bar still settle at vHigh or vLow as absolute voltages, not offset by vLow.